Across the app, server responses are judged successful by comparing the JSON "state" field against a bare literal 1. This appears in the homework creation screen (the choices parser, the image upload callback, the submit callback) and in many other screens and services. The meaning of that 1 is only documented in a stray comment, and any change to the success code would require hunting down every copy. Success checks should refer to one shared, named definition of the "command succeeded" state so the intent is obvious and the value lives in one place.

In the homework creation activity, three places decide success by reading `json.optInt("state")` and comparing it with 1. These are the static `choices(JSONObject, int)` helper, the `onGetResult` of the image upload callback, and the submit callback, which shows the server's `msg` on a non-1 state. Other classes do the same with `optInt` or `getInt`. Only LoadDataService carries a comment saying "state 1 is success". The literal works, but nothing ties these copies together.

The project already has a config package, `cn.teltaren.xxt.config`, with `CommanConstantSet` in it. I'll use `CommanConstantSet.XXT_CMD_STATE_SUCCESS` there as the single home for the value and replace each `== 1` or `!= 1` on "state" with it. That needs the import in each file. I could wrap the check in a helper like `isSuccess(json, code)`, but the call sites differ. Some check `json != null` and some don't. Some use `getInt`, which throws, inside try blocks, and others use `optInt`. A helper would quietly change that behaviour. A constant keeps every condition exactly as it is, including the missing null checks in the two fragments, which I'm not touching here.

Edge cases follow from that. The comparisons keep their direction and their surrounding conditions, so the constant must hold the value 1 as an int. I need to confirm `XXT_CMD_STATE_SUCCESS` exists with that value, or add it. The same swap is needed in the fragments, the popup window, the cents and found screens and LoadDataService. A quick check should confirm a response with state 1 still counts as success and any other state still takes the failure path.